When a user adds a nearby merchant with a photo, the activity writes the watermarked and unwatermarked compressed images to hard-coded paths under /sdcard. That breaks on devices or test environments where that path is missing or not writable. Upload files should be written to the app's configured upload locations instead.

Right now NearbyAddCustomerActivity compresses the picked photo and writes two files. One is the watermarked image, built from BaseApp.MakeWaterPicture and BaseApp.createBitmap. The other is an unwatermarked copy meant for sharing. Both go to fixed paths, "/sdcard/imageyasuohou.png" and "/sdcard/unwaterfile.png". The FileOutputStream inside the try fails wherever /sdcard isn't writable. That includes a Robolectric environment like the one the new ContributionTest runs in. When it fails, nothing gets uploaded. I'll get both paths from BaseApp, using getUploadingUri() and getUploadingUnWaterPicUri(), so the location is defined in one place and other upload code can share it.

I still need to check that those accessors exist and return writable file paths and not content URIs, since they are passed straight to new File. Any code that later reads these two files back must use the same accessors and not the old literals. A test should add a merchant with a picture and confirm that both files are written and that the upload sends them.